Two local variables in the component code generator have names that say nothing about what they hold. One is a numbered copy of the name of the value it wraps. The other is a generic "compare" name for the check that an input event's sample offset equals Integer.MIN_VALUE. Readers have to work out their meaning from the surrounding code. Rename them to describe their role, with no change to the generated output.

In the method that builds the array of event outputs, the generator wraps `schedOutputs` in a `TempExpr` called `schedOutputs2`. It then uses it as the base of an `IndexExpr` for each element, offset by `eventOutput.getEventIndex()`. The "2" suffix suggests a second array, but it is only a temporary wrapper around the same expression. `schedOutputsTemp` says exactly that. Further down, when the generator reads input events, `compare1` is an `EqualExpr` that tests whether the event's `sampleOffset`, cast to int, equals `Integer.MIN_VALUE`. That sentinel appears to mean the event applies immediately rather than at a sample position. Naming it `immediate` makes the `AndExpr(numIndices, immediate)` condition read as intended: more events remain and this one is immediate. The scheduled VALUE branch still uses `BoolLiteral(true)` unchanged.

Both variables are locals, used only in the nearby lines, so a rename inside each scope is enough. Nothing else in the project should refer to them, though I will let the compiler confirm. There is no behaviour change, so there is no new test to write. The existing generator tests, or a comparison of generated code before and after, should produce identical output.